Request codes for the channel list query are bare numbers (3002) that appear in separate places: once at the request call and again in the result switch. If one copy changes without the other, the reply silently goes unhandled. The code should be tied to the handler it belongs to, so the two places cannot drift apart.

In NavigationActivity, the channel list query passes the literal 3002 to channelHandler.request. onResultHandler then matches `case 3002` to read AllChannelListResp. A comment even warns that the number routes the reply. Nothing ties the two literals together. The same 3002 also appears in ClassifyActivity and both InsClassificationFragment classes. Other screens repeat the pattern with their own numbers, such as 70174, 80001, 80003, 10012 and 900003.

I'm naming the code on ChannelHandler itself, as QUERY_ALL_CHANNEL_LIST, instead of adding a constant local to each activity. The handler owns the request, and every caller then shares one definition. It must be a compile-time constant, or the switch case won't compile. I should confirm it keeps the value 3002, in case anything else still compares against the raw number. A quick check is that the channel list still loads on this screen.